The next-shipment screen needs two product rows: products recommended for the shopper and a buy-it-again row of products bought before. The autoship coordinator cannot supply the product cards for either row today, so the screen has no source for that data.

The coordinator already wraps repository calls as suspend functions returning Result, for example fetchFaq delegating to autoshipRepository.loadFaqs(false). It has nothing yet for product cards. The repository appears to have what I need: fetchItems(page, count) for recommended items and loadAutoshipProducts() for previously bought products. Both probably return Result<List<ProductCardData>>, and that still needs confirming against the repository. I keep the same thin-delegation style rather than having the screen reach into the repository directly, so all autoship data keeps coming through the coordinator.

For recommendations the row only needs the first productCount items. I pass page 1, assuming pages start at 1, which is worth checking. The caller chooses the count. What a productCount of 0 or less does is up to the repository. The buy-it-again call takes no arguments. A test should pin down that fetchRecommendedItems asks for page 1 with the given count, and that both functions pass the repository's Result through unchanged, failures included.